The game-test home item no longer matches its layout. Its loading, loaded and failed states refer to the no-connection view and its reload button by names that the included layout's generated binding probably does not provide, so the module likely fails to build. The same mismatch appears in other screens. I want every state to work as before. The error view should appear only when the first load fails, and it should appear without its description and without its reload button.

Today the view holder switches between the list, the skeleton and an included no-connection view. In `INIT_LOADING`, the loaded states and the fallback branch, it hides the included view through `binding.reuseNoConnection.reuseNoConnection`. In `INIT_FAILED` it shows that view and hides `reuseNetworkErrorDescTv` and `connectionReloadTv`. The likely cause is that the included layout names its root and its reload button differently. Its binding probably exposes them as `layoutNoConnectGame` and `btnRefresh`, so the old references no longer resolve.

I could rename the ids in the XML back to the old names. That would break the search list fragment, which now refers to the same shared error layout by the new names. For example, the search list fragment's `errorContainer` uses `btnRefresh` and `layoutNoConnectGame`. Matching the code to the layout keeps one set of names across the project. `reuseNetworkErrorDescTv` keeps its name, so I leave it alone, though I should confirm that id still exists in the layout.

This is purely a rename. The visibility logic has to stay the same. In `INIT_FAILED`, the root becomes visible while the description and the reload button stay hidden. The fallback branch still returns early when the recycler is already visible, and it touches the error view only after that check. Other screens that use renamed bindings need the same kind of update, and I still need to check any remaining callers. A test should build the module. It should then drive the holder through `INIT_LOADING`, `INIT_LOADED` and `INIT_FAILED` and check the visibility of the recycler, the error root, the description and the refresh button in each state.